The full-screen LED activities set window brightness with roundabout arithmetic like Float.valueOf(255) * (1f / 255f), and they read the saved speed through the deprecated new Integer constructor. This obscures intent and draws deprecation warnings. The code should state plainly that brightness is set to maximum, with behaviour unchanged.

Right now LedAllScreenActivity parses the saved speed string from SharePreUtil.getSpeedValue with new Integer(...), then auto-unboxes the result to use as an index into LedFragment.speedValue. The Integer constructor is deprecated. Integer.parseInt gives the same int directly and still throws NumberFormatException on non-numeric input, so the existing comment stays accurate. Index bounds also stay exactly as they are now. For brightness, the expression 255 * (1/255) is just a convoluted way of writing 1.0. I'll use WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL so the intent is readable, rather than a bare 1f literal.

The same brightness expression sits in DrawLedAllScreenActivity, in two places in NeonDetailActivity, and in LedClockDetailActivity. CountDownDetailActivity uses a bare 1f. I'll switch all of these to the constant so they stay consistent, and reword the comments that explained the arithmetic. A test should confirm the window's screenBrightness is 1.0 after onCreate and that the speed index still resolves the same way.